The ad request helper class no longer builds against the rest of the project. Its collaborators (the debug-mode check, the loader callback, the ad bean, the SDK builder, the position bean, the async runner) have had their APIs renamed or turned into plain fields, but this class still calls the old methods. Every debug check, state check, ad-type lookup, response parse and bean update now fails to resolve. I want this class brought in line with the current APIs so the module compiles again, with the request flow, logging and caching behaving exactly as before.

Right now this helper drives the whole ad request: it checks whether the loader callback is still usable, stamps a request id, filters on supported ad types, sends the bid request, parses the response, fills in the ad bean and puts loaders into the various caches. Throughout, it gates debug-only string building on AppBootstrap2.isDebug(), asks the callback for hasState(2/4/8/16) and getAdTypeId(), runs the bid-mode path through TaskRunner.run, and uses getter/setter pairs on the ad bean, the position bean and the loaders. None of these match the APIs that currently exist in the other classes, so the file is the odd one out and the build breaks here.

The cause is plain API drift. The debug flag is now read from BuildConfigHelper.isDebug(). The callback exposes hasFlag and getAdType instead of hasState and getAdTypeId. The SDK builder parses with parseResponse and reports order through getOrder. Async work goes through AsyncExecutor.execute. Several bean properties are now plain public fields: adPlatform, adId, thirdEcpm, adStyle, expired, adPosName and adPositionTypeName. The naming setters become setAdPosName, setAdPositionType and setAdPositionTypeName.

I could add compatibility shims on the other classes that keep the old names, which would leave this file alone. But that would grow two names for each concept and hide the drift. The other classes are already settled, so the cleaner fix is to update the call sites here. I keep every condition, step number, report call and return path as it is. Only the member being reached changes. Where a property is now a field, I assign or read it directly rather than inventing an accessor.

The ad bean block needs the most care. Before, it prefixed getAdName() into setAdName, called setAdType(getAdPositionType()), and prefixed getAdTypeName() into setAdTypeName. Now the name goes through setAdPosName with the adPosName field, and the type name through setAdPositionTypeName with adPositionTypeName. The type call becomes setAdPositionType(getAdPositionType()), which as written just writes the position type back to itself. I should check that this is what the bean's current model means, since the old code copied position type into a separate ad-type property. The expired flag is another case: where I set the field directly, I still keep the setState(16) call after it, both on the cached loader and on the event bean, so ordering stays as before. The lambda handed to the executor captures the same effectively-final values, so switching runners shouldn't change capture rules. I still need to confirm that AsyncExecutor.execute runs off the calling thread the way TaskRunner.run did.

Nothing else in the project should need to change, assuming the renamed members already exist with matching signatures. That still needs a look for hasFlag (int argument, boolean result), parseResponse (takes the status JSON, returns boolean), getOrder and the field types, especially thirdEcpm and adStyle, since those go into JSON. Apart from the step 25 gate, which sets the debug tag on the statistics bean, the many BuildConfigHelper.isDebug() gates only guard unused local strings, so swapping those cannot change release behaviour.

The first test is that the module compiles. Beyond that, a test should pin down several things. The early exit at step 23, and its twin at step 8, fires when any of flags 2, 4, 8 or 16 is set or the callback is invalid. Ad types other than 1, 3, 4, 6 and 8 are rejected at step 28. A failed parseResponse reports step 6 and returns. After a successful response, the bean carries the prefixed position name and type name plus the expected platform, id and ecpm. Expired cache entries end up with expired true and state 16.